When a test starts an activity through the driver, every intent builds a brand-new activity, whatever its flags. The reader catalogue's chapter pick and the highlights dialog's "继续看精彩章节" send intents with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A real device would return to the existing reader, clear what sits above it and deliver the new chapter there. In the tests, a second reader piles on top instead, so pressing back from it cannot lead to the book page. The driver should honour these two flags as the system does, so that the tests exercise the real back stack.

Today `start` resolves the component's class, calls `Robolectric.buildActivity(cls, intent).setup()` and records the controller in `CONTROLLERS`, a `WeakHashMap`. It never looks at the intent's flags. The map is also unordered, so it cannot tell me which activity sits above which. I can only emulate clear-top if I know the task order. So the map becomes a `LinkedHashMap`, which keeps activities in the order they started, oldest first. That is the task as this driver sees it.

The change to a strong, ordered map has a side effect. Controllers from earlier tests stay in it, and nothing here removes destroyed ones either. When I scan for the task, I keep only entries whose activity belongs to the current `RuntimeEnvironment.getApplication()`, is not finishing and whose lifecycle is not DESTROYED. While scanning I note the index of the last match of the target class. That is the newest instance, which is the one the system would clear back to. If no instance is up, nothing is torn down and a fresh activity starts as before. Intents without CLEAR_TOP take the old path unchanged.

Tearing down runs from the top of the list downwards. Everything above the found instance goes, and the instance itself goes too when SINGLE_TOP is absent, because then the system destroys it and starts a new one. For each activity I set `mFinished` so that `isFinishing()` reports true, as assertions in tests rely on it. Then I pause it if it is resumed, stop it if it is at least STARTED, and destroy it. That pause-then-stop sequence is exactly what `toBackground` already does inline, so I pull it into a `stopAll` helper and have both use it. `toBackground` behaves as it did.

With SINGLE_TOP the surviving instance takes the intent. The controller needs a sensible state before `newIntent`. If it is resumed I pause it, and if it was stopped (CREATED) I restart it. Then `newIntent(intent).resume()` brings it to the front, and I return that same activity rather than registering a new controller. I considered having the calling tests handle a second reader instead. But the point is to check what the user actually sees on back, so the emulation belongs in the driver.

Delivering the intent only helps if the activity acts on it. `ReaderActivity.onNewIntent` currently resets `ReloadGuard` and calls `requestBookOpen`. It probably reopens at the old position, since the chapter from the intent is not read again. It also needs `mViewModel.initChapterContent(true)` before the open, so that the book opens at the new intent's chapter, as `initData` does.

The tests should pin the visible behaviour down. `OperationHighlightsPopUpTest` should assert `assertSame(reader, top)` where it used to assert a different activity, and still land on 11000001003. The catalogue test should pick 第3章 and get the same reader at 11000001003, then move on with the open menu's 下一章 to the locked 第4章 and see "本章价格". Two back presses should close the order and then finish the reader, leaving the book page underneath rather than a stale reader.